The dialog helpers in DialogUtils are named `showDaily` and `showDailyEdit`. Nothing about them relates to "daily": they show a confirm dialog, a message dialog and a text-entry dialog. The misleading names confuse anyone reading or calling them. They should be renamed to describe what they do, and every caller should be updated to match.

DialogUtils has three static helpers. The first is a `showDaily` overload taking a title, a message and an ICallback; OK calls exec(true) and Cancel calls exec(false). The second is a `showDaily` overload without a callback that builds a message dialog and returns the Dialog so a caller can show it again. The third is `showDailyEdit`, which adds an EditText and reports back through ICallbackEdt. "Daily" is unclear and probably a misspelling of "Dialog". I'm renaming the methods to `showDialog` and `showDialogEdit`. Parameters, overload shapes and return types stay exactly as they are, so callers only need the name changed.

This is a compile-time break, so every call site has to move in the same change. ManagerHomeActivity uses all three: the delete confirm, the rename edit dialog, and the returned dialog cached in dialogDelFailTip. ManagerDeviceActivity uses the confirm and edit forms. Other callers may exist in the project, so I still need to search for any remaining `showDaily` references. No behaviour changes. A build that compiles cleanly is the main check. Beyond that, a quick manual check that the confirm, message and edit dialogs still open is enough.